The track-info callback for a playlist item is still written against the old remote track-info task, taking a download result. Metadata now arrives through the stream-metadata task's callback as track metadata, with success and error reported separately. The callback should fit that contract so fetched metadata reaches the track-info dialog again.

Right now this callback implements RemoteTrackInfoTask.Callback. Its onTrackInfo takes a DownloadResult and passes it to the activity through access$3300, a numbered static helper whose purpose is unclear. The activity's showTrackInfo already expects an AudioItem plus TrackMetadata. It clears pendingTrackTask and pendingTrackItem, then, when a handler exists, posts work that resets the scroll and shows the track-info dialog. Because the method is private, the callback cannot call it directly. I will make showTrackInfo package-private and have onResult(TrackMetadata) call it by name. That is clearer than keeping an opaque helper, and it matches how the sibling callbacks now call clearTrackInfo and the related methods directly.

onDialogResult becomes onError, and its body stays the same: only result codes -3 and -1 fall through to record the error page, and every other code returns early. A test should check that onResult clears both pending fields and, when a handler exists, opens the dialog scrolled to the top. It should also check that onError records the page only for -3 and -1.